Building the rotation matrix for an image can crash when the MediaStore orientation column is missing from the query result. It can also leave the cursor open if reading it throws. Images with no usable orientation should get no rotation, and the cursor should always be closed.

Right now the method queries `MediaStore.Images.Media.ORIENTATION` for the image URI. If a row exists, it calls `getInt` with whatever `getColumnIndex` returns, and otherwise falls back to -1. It closes the cursor only in an `also` after the matrix is built. That causes three problems. When the column is absent, `getColumnIndex` returns -1 and `getInt(-1)` throws. Any exception before the `also` skips the close. And the fallback of -1 rotates the image by -1 degrees, which is clearly not "no orientation".

I'll wrap the read in `cursor.use`, which works on a nullable receiver and closes the cursor on every path. I'll check that the column index is non-negative before reading, and fall back to 0 degrees. This is cleaner than adding a try/finally around the existing `also`. Tests should cover four cases: a null cursor, an empty cursor, a cursor without the column (each should give an identity rotation), and a valid orientation such as 90, which should be applied.